In `getFragments()` of `RepairNoticeInfoActivity`, the local variables have cryptic names: `c`, `r`, `cAry`, `rAry`, `x`, `qC` and `qR`. A reader cannot tell which holds the expected quantities and which holds the practical ones without tracing each getter. The names should say what they hold so the method is easy to follow. Behaviour must not change.

The method reads `getExpectQuantities()` and `getPracticalQuantities()` from `recordHis` and splits each on ";". It splits `getDiseaseId()` on ",". Then it walks the disease ids with a counter. For each id it picks the matching expected and practical entries, or "" when the counter is past that array's length. It then builds an `AcceptDetailInfoFragment` with `newInstance(d, qC, qR, recordHis)`. With single letters it is easy to swap the expected and practical arguments by mistake. I will rename them to `expectQuantities`, `practicalQuantities`, `expectAry`, `practicalAry`, `index`, `expectValue` and `practicalValue`. The same kind of cleanup is happening in a few other classes at the same time.

This is a pure rename. The split delimiters, the `index < length` bounds checks, the "" fallback and the argument order passed to `newInstance` all stay exactly as they are. A null quantity string would still throw on `split`, as it does today, and I am not changing that here. A test should confirm that when there are fewer quantity entries than disease ids, each fragment still gets the right expected and practical values, with "" for the missing ones.